The background tasks in the document list use inconsistent hook names. Some use runInBackground with onFinished, others use onComplete, and SaveTask uses saveSelectedPages. The adapter calls are named loosely as well. Every task should override the same two hooks on TaskWithProgress, so that the delete task and its siblings read alike and keep compiling against one shared base.

The delete task here overrides runInBackground to call AppSession.deleteDocuments with the adapter's getSelectedItems. It overrides onFinished to keep the first visible position, call adapter.reload, clear the selection and then clamp the scroll. Its siblings override the same two steps under different names, onComplete in the file-operation tasks and saveSelectedPages in SaveTask. So TaskWithProgress can't declare one pair of abstract hooks. I'm settling on process and postprocess for every subclass, and on getSelectedFiles and refresh on the adapter. The base class and the adapter probably need the matching renames too, and that still needs a look. The order of calls stays as it is: refresh before clearSelection, and the position captured before refresh.

A rename like this is easy to leave half done. Any subclass still on an old name will fail @Override, which is useful. Comments that mention the old names, such as the one in the PDF share task, need updating as well. A test should check that deleting selected documents removes them from the list, leaves the selection empty, and keeps the scroll clamped, including on an empty list.